Tapping a sender's avatar in a one-to-one chat does not open that person's profile screen. The tap only produces a logged start request, because the profile screen was not built at the time. The profile screen now exists, so the tap should open it for the right user, and the P2P chat test should confirm this.

Right now MessageFragment's getAvatarClickListener passes the profile screen's class name as a string to ScreenStarter.start, together with message.getSummary(), which holds the sender's id. The P2P chat test can then only check loggedStart for that class name and id. UserDetailActivity and P2PSessionActivity now exist, so callers can launch them directly through their static start methods and drop the string lookup. The same switch applies to the group owner row, the profile-open presenter, the friend popup and the user-info screens.

In the test I want a real started activity, not a log entry. I take the next started Intent from the chat activity's shadow and assert two things: its component class is UserDetailActivity, and its "userId" string extra equals Bob's id. That pins down both the target screen and the extra key, so the profile opens for the sender rather than for the current user. The extra key is probably set inside UserDetailActivity.start, so I need to check it there.